The notification screen decides whether to update its list by comparing the response's meta code with a bare literal 200. That magic number hides its meaning as "HTTP OK". I want the check to read as an HTTP success test, with behaviour kept exactly as it is.

Right now the response callback in NotificationActivity calls hideTabProgress and then tests notificationResposne.getMeta().getCode() against the literal 200. Only on that code does it clear and refill the list. A null list falls through to the empty state. Any other code leaves the shimmer running and the old contents in place. The logic is fine; the literal just doesn't say what it means. I'd rather use the platform's HttpURLConnection.HTTP_OK than define a private constant in this class, because that constant already exists, has the same value, and names the meaning without adding anything.

It's a pure readability change. The value compared is identical, so the equality check and every branch behave exactly as before. The only other change needed is importing java.net.HttpURLConnection. Existing tests or manual checks stay valid: code 200 replaces the list, a non-200 code leaves the list as it was. Other screens probably use the same literal and are worth a look separately.